The DIY control item exposes its slider through the binding only as a plain View. Code using the item therefore cannot read or set progress, or listen for changes, without casting. The slider should be a real seek bar, reachable through the binding with its proper type, so that the control works as an adjustable value.

The binding class ItemDiyControlViewBinding holds seekBar as a generic View. It looks it up with ViewBindings.findChildViewById under R.id.seekBar, next to an AppCompatImageView called ivAction inside a FrameLayout root. The field type follows whatever element the item layout declares for that id, so the layout probably uses a plain View as a placeholder. That gives callers nothing slider-like. Casting at each call site would be brittle, so the cleaner route is to make the layout element an AppCompatSeekBar. The field, the constructor parameter and the local variable in bind then become AppCompatSeekBar, and the import is added.

The binding is generated from the layout, so the real edit belongs in the item layout XML. The binding must end up matching it, or the lookup yields a view of the wrong type at runtime. The null check that breaks to missingId stays the same. I still need to check every user of binding.seekBar, probably an adapter or custom view, and wire progress and listeners there. A test should inflate the item and assert that seekBar is an AppCompatSeekBar whose progress can be set and read back.